The moving-tile goods view binds up to five products into its layout through numbered data-binding variables (goods1 to goods5). The layout's variables are being renamed so that each product slot has a descriptive, role-based name instead of a bare number. The view still refers to the old numbered ids, so it no longer matches the layout and the build breaks. The view should bind each product to the renamed variable for its slot, in the same order and with the same rules as before, so the one- to five-item tiles render exactly as they do now.

MoveTileGoodsView has one bind routine per item count. The single-item path calls binding.setVariable with BR.goods1 for items.first(), then sets clickViewModel and ga and runs executePendingBindings. The two-, three-, four- and five-item paths each build a listOfGoods of BR ids, from goods1..goods2 up to goods1..goods5. Only when items.size >= listOfGoods.size do they loop with forEachIndexed and bind items[index] to each id. If there are fewer items, the existing comment says the earlier bindings stay in place. They also hide the image views the count doesn't use.

The need comes from the layout side. Its data variables are being renamed from numbered names to slot names. I'm mapping them as main, sub, third, fourth and fifth. Because BR ids are generated from the layout variable names, the numbered ids will stop existing and every reference here has to follow. I could keep the old names as extra variables in the layout, but that leaves two names for each slot and invites bindings that set one and read the other. A clean rename with all references updated is simpler. Since the BR references resolve at compile time, any spot I miss becomes a build error rather than a quiet failure. That matters because setVariable only returns false for a variable the layout doesn't declare, and nothing here checks that return value.

Order is the main thing to get right. Index 0 must stay the main slot, index 1 the sub slot, and so on, in every list. The single-item path must use the same main id as index 0 of the larger lists. The size guard and the "leave earlier bindings" behaviour for short lists stay as they are; I'm only renaming. The layout XML has to declare the new variable names and use them in its expressions. Other classes or layouts that reference the numbered BR ids probably exist and still need a look.

A test should bind lists of one to five items. For each, it should confirm the item at each index lands in the matching slot variable and that setVariable succeeds for every id used. It should also check that a list shorter than the slot count leaves the previous bindings untouched.